In the story list adapter, the popup menu code calls its StoryLi parameters `songObject`. That name looks copied from an unrelated song adapter, and it misleads anyone reading the code. The names should match the type they hold, with no change in behaviour.

Right now `showPopupMenu` takes a `StoryLi` under the name `songObject` and passes it to `MyMenuItemClickListener`. That constructor also takes a `songObject` and copies it into its `storyLi` field. Nothing about songs applies here, because the menu inflated is `R.menu.menu_storyli`, so the name is just a leftover that makes the code harder to follow. I'll rename the parameter in both places to `storyLi`. In the constructor the parameter then shadows the field of the same name, so the assignment has to go through `this.storyLi` or it would assign the parameter to itself. That is the one real trap in this rename. I prefer `this.storyLi` over a different parameter name such as `item`, because it matches the type and reads the usual Java way.

The unused `status` argument and its doc comment stay as they are, since that is a separate matter. Parameter names are not part of any caller's contract, so no callers need to change. No new test is needed beyond what exists, but any existing check that a menu click acts on the right `StoryLi` should still pass. That confirms the field is set and not left null.